When the first gift-card list load fails for lack of network, the list stays empty. Scrolling that empty list then crashes the screen. Pulling it down should still load the cards. The gift-card tests should also cover this failure, and a QR payment poll that the network drops should not stop the polling before the payment shows as done.

In GiftCardActivity, onScrollStateChanged compares listView.getLastVisiblePosition() with giftCardAdapter.getCount(). When the first request fails, the adapter is probably never built, so an idle scroll on the empty list dereferences a null giftCardAdapter. I'll guard that check with a null test, so the scroll does nothing until data has arrived. I won't create an empty adapter up front. That would touch the load path, and other code that counts on the adapter being set on success would need a look. onRefresh should already request the first page again. The test will check that the list then reaches a count of 11 (ten cards plus the footer).

For the tests I'll use the dropRequest helper. It points the proxy at a socket that closes the connection for one request. In browseGiftCardsPageBySearchAndLoadMore I'll first open the activity under a dropped request and wait for the "服务器连接异常，请稍候再试" toast. Then I'll scroll to idle, refresh, and wait for the 11 rows. In the QR flow I'll drop one poll while the order is unpaid. After the store sets state "4", the test should still see "支付已完成！". That shows a failed poll does not end the polling.